In the notifications list adapter, the truncated notification title is held in a local variable named just `s`. It is computed across a long chain of screen-size rules and then shown in the view named for the processing date. That one-letter name makes the block hard to read and easy to mistake for a date value. Please give it a name that says it is the title, in the same French style as the nearby identifiers. The list must look and behave exactly as it does now.

The view-building method works out a rough screen diagonal, `screenInches`, from the display metrics. It then picks character limits for the notification title and message in two passes. The first pass is an if/else chain keyed mostly on `myServices.withSc`, with `screenInches` only splitting the 1000–2000 band. The second pass is a run of independent `if` blocks where the last matching rule wins. Each branch writes the limited title into a local `s` and sets the limited message on `tv_msg` directly. At the end, `s` is written into `tv_Date_Traitement`, and when it is the empty string that field shows "-/-/--" instead.

The trouble is purely one of readability. `s` is assigned in well over a dozen places and read in two more, far from where it is declared. Nothing in its name says it is the title. That matters more here than usual, because the value lands in a field whose name talks about a processing date, and the placeholder looks like a date too. A reader meeting `tv_Date_Traitement.setText(s)` could easily think `s` is some date string. The existing comment already has to explain that the limited title goes into the date-named field. I'd like the variable name to carry that meaning itself.

I'm going with `sTitre`. It keeps the leading `s` as a hint that it's a String and adds the French word for title. That fits the surrounding names such as `tv_Date_Traitement` and `tv_Date_Depot`, so the file keeps one naming style. I considered two larger moves the code invites. One is folding the two passes into a table of rules. The other is renaming `tv_Date_Traitement` to match what it really shows. I'm leaving both alone. The second pass relies on the order of its overlapping conditions, which the comment warns about, so restructuring it risks changing which limits apply. The view field is probably tied to a layout id and possibly used elsewhere, so it needs a separate look rather than being folded into a local rename.

So every assignment to `s` in both passes becomes `sTitre`, along with the declaration and the two reads at the end. No limit, condition, bound or assignment order changes. The message handling through `tv_msg` and the placeholder text stay as they are. Since this is a local variable, nothing outside the method can depend on its name, and no other file needs to change.

The only real hazard is a missed occurrence. If any `s` were left behind, the compiler would reject it as an undeclared symbol. So a clean build confirms the rename is complete. I'll also check that no other local or parameter in the method is already called `sTitre`, so nothing gets shadowed or clashes.

Because behaviour is meant to be identical, a test should pin down output rather than names. For a handful of `withSc` and `screenInches` combinations, the title shown in `tv_Date_Traitement` should have the same length before and after. One case should come from the first pass alone, and one should hit an overlapping second-pass rule where the last match wins. Another should cover the smallest-screen override with its 10-character title. An empty title should still show "-/-/--". If such checks already exist, they should pass unchanged.